Null checks on parameters across the codebase go through an unclear helper, `z2.j_2.e`, which takes the parameter name first and the value second. We want every site to use the standard Kotlin intrinsic null check instead, so that the checks are readable and behave the same everywhere.

In `EventDispatchTask.run`, case 0 casts `first` to a `SurfaceView` and `second` to a `SurfaceBinding`, and checks each with `j_2.e("$view", view)` and `j_2.e("this$0", surfaceBinding)`. The helper puts the name before the value, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. So at each call I swap the arguments and keep the name strings exactly as they are, including `$view` and `this$0`. Those strings probably appear in any exception message, so they must not change.

I replace the `z2.j_2` import with `kotlin.jvm.internal.Intrinsics`. This file still uses other r3 and surface imports, so only that one import changes. The other files make the same swap using fully qualified calls, and I keep that style where they already use it. After this I still need to search for leftover `j_2.e` callers. A test should confirm that passing a null view still throws, and that the message contains the same parameter name as before.